The navigation runnable still takes its path as a FrozenList. Code that builds navigation paths and listens for selection changes now works with ImmutableList. So this runnable no longer fits its callers. Its path should use the same immutable list type as everything else, so calls line up without conversion.

NavigateToPathRunnable stores a FrozenList of NavigationPathElement alongside an EntrySpec and the DocListActivity. Its constructor accepts the same FrozenList type. Elsewhere, listeners such as SelectionToastListener are moving their onSelectionChanged signatures from FrozenList to ImmutableList, and the doc list fragment already imports ImmutableList. This runnable is one of the places where the old type still leaks through. I could wrap or copy at the call site. But the simpler and consistent fix is to change both the field and the constructor parameter to ImmutableList. The runnable only holds the path, so nothing else inside it depends on the list type.

Callers that construct this runnable probably pass a path from the navigation holder. Those callers still need a look to confirm they hand over an ImmutableList. The import for ImmutableList may also need adjusting. A test should construct the runnable with an ImmutableList path and check that running it navigates the activity to that path and entry.